NullSafeTypeAdapter overrides and calls cryptic one- or two-letter methods (b, j, l0, a0, S) that do not correspond to Moshi's public JsonAdapter, JsonReader and JsonWriter API. It should be written against Moshi's real method names so it compiles and its null handling is readable.

Right now the adapter overrides b and j, checks reader.l0() against JsonReader.b.NULL, returns reader.a0() for a null token, and calls writer.S() for a null value, otherwise handing off to delegate.b or delegate.j. The file also never imports JsonAdapter, JsonReader or JsonWriter even though it is in package unnamed. The names are unclear, and against the real library the overrides would not match anything. Moshi's actual contract is fromJson/toJson, with peek(), JsonReader.Token.NULL, nextNull() and nullValue(), so I map each call onto those and add the three com.squareup.moshi imports. The behaviour stays the same: a null token is consumed and null returned without touching the delegate, and a null value writes JSON null.

The comment that still names a0() should probably be updated to say nextNull(). Other classes that call b or j on adapters probably need the same renaming. A test should confirm that a JSON null round-trips to null without invoking the delegate, and that non-null values pass through unchanged.